When QuestionStreamRenderer parses a question stream, the "SetId" value lands in the question's own id, which clobbers the real question id. The "QuestionText" value goes through a setter whose name no longer matches the Question class. Each value should reach the field it names, so questions keep their identity and their set membership.

Right now the renderer's key/value dispatch sends "SetId" to question.setId. That writes the set identifier into the question's own id. If "QuestionId" is also handled through setId, which I think is likely, the result depends on which key arrives last in the stream. Either way the set membership is lost. "QuestionText" calls setQuestionText, but the Question API appears to be moving to shorter names like setText. The other parts of this rename probably also touch QuestionManager's property accessors.

I am keeping the string-key dispatch and only changing the targets: setSetId for "SetId" and setText for "QuestionText". I still need to check that Question really defines setSetId and setText with int and String parameters. I also need to confirm that "SetName" is meant to stay a no-op. A test should feed a stream containing both SetId and QuestionId, in both orders, and assert that the question's id and set id differ and are correct. It should also assert that the text round-trips.